The center manager screen crashes when the server sends fewer than two goods_block entries. The goods total and goods count rows assume both entries are always present. When the list is short or empty, the screen should still open, fill whichever rows have data, and leave the others with their default text. Rows without data should not be tappable, since they have no URL to open.

Right now the response handler reads getGoods_block().get(0) to set tv_goods_totla and wire rl_goods_total. It then reads get(1) for tv_goods_num and rl_goods_num, with no check on the list size. The existing comment already says this assumes at least two entries and that get throws otherwise. So a response with zero or one entry crashes the activity while it binds data. I'll guard each row on its own: index 0 runs only when the size is greater than 0, and index 1 only when the size is greater than 1. With one entry, the total row still works. I don't want a single check for size at least two, because that would throw away a usable first entry.

When an index is missing, I skip both setText and the click listener, so that row keeps whatever text the layout defines and does nothing on tap. That's better than a listener that would index out of bounds later inside the lambda. I'm not handling a null list here. Whether getGoods_block can return null probably needs a look at the model class. A test should feed lists of size 0, 1 and 2 and check three things: no crash, the text shown on each row, and that only populated rows respond to clicks.